The highlight button's handlers have misleading class names. The colour swatch listener is called LoadChapterClickListener, and the background job that removes a highlight is called PrayerListLoader, though neither loads chapters or prayers. Rename them to describe what they actually do, without changing behaviour.

Right now each colour swatch in the picker grid gets a LoadChapterClickListener that takes activityRef, positionRef, verseIdRef, hexColor and selectedColorDialog. When the verse already has a highlight, the else branch queues a PrayerListLoader on activityRef.executor and then sets the button text to "Highlight" straight away. The PrayerListLoader class clears the verse's colour in the database and in the list, then redraws. So the code works, but the names are wrong, which makes it hard to follow. The NRSVCE HighlightClickListener is getting the same cleanup. There, DeleteNoteTask and SaveNoteTask become ClearHighlightTask and SaveHighlightTask, chapterIndex becomes verseIndex, and the swatch gets a HighlightColorClickListener.

Here I only switch the two references, to HighlightColorClickListener and ClearHighlightTask. The constructor arguments stay the same: verse index, verse id, colour and dialog for the swatch listener, and index and id for the clear task. The new listener queues SaveHighlightTask with colour before id. I need to watch that ordering. Imports of the old names probably need updating too. A test should check that tapping a swatch saves that colour to the right verse and closes the dialog, and that unhighlighting clears it.